Volley requests across the app pass raw integers as the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Readers must remember Volley's numbering, and some comments exist only to decode them. Each request's method should be obvious at the call site.

In RecordingListener.load(), the call-recording list is fetched by building a GsonRequest with a bare 0 as the method, the URL, the CTICallStateDTO array class, a success lambda that fills CallStateHolder's callStates, and ErrorListener(null, 13). Nothing is broken, but the 0 only means GET because Volley's Request.Method says so. The same habit appears in the Java fetchers and in the PUT, DELETE and POST requests, where comments such as "Method 0 is Volley's GET" exist just to explain the number.

I'll use Volley's own Request.Method.GET constant rather than a local one, since it is the source of truth and has the same value. Behaviour does not change. This Kotlin file needs an import of com.android.volley.Request, and so do the other files that don't already import it. The comment that only decoded the 0 can go, but I need to check that no other code still leans on the raw number. No new test is needed beyond the existing ones still passing, though a check that the request's method is GET would pin it down.